Push topic sync in MainActivity's background jobs currently waits on each FirebaseMessaging subscribe and unsubscribe call, with a timeout per call. The stored topic set ends up partly updated whenever a call fails or times out, and the sync can sit for a long time when there are several topics. The sync should hand every needed topic change to FirebaseMessaging and record the wanted set right away. When Firebase is not available in the process, nothing should be recorded, so that a later sync tries again.

Today syncPreferences builds the wanted topic set and loads the previously subscribed set from "fcm_topics" into a mutable LinkedHashSet. It returns early when the two sets are equal. It then awaits each unsubscribeFromTopic and subscribeToTopic task through topicCall, which wraps the call in withTimeoutOrNull(10_000L) and turns any non-cancellation exception into false. Only topics whose call succeeded are moved in the local set, and that partial set is written back. So a slow or offline device can wait up to ten seconds per topic, and the stored state drifts from the wanted state until a later sync.

FirebaseMessaging already queues topic operations and retries them itself. Awaiting each one gains nothing here and costs a timeout per topic. Its failure tracking is also misleading, because a timed-out call may still finish later. I could keep the awaiting and just shorten the timeout, but that keeps the partial bookkeeping problem. I'd rather fire the calls without awaiting and then store LinkedHashSet(wanted). That drops the kotlinx.coroutines.tasks.await and withTimeoutOrNull imports, and topicCall goes away with them. The CancellationException import stays because other code in the file probably still uses it; I need to check that before I drop it.

The one failure I still have to handle is FirebaseMessaging.getInstance() throwing IllegalStateException when there is no FirebaseApp. I'll put getInstance and both loops in the same try. If getInstance throws, nothing has been handed over, so I return without writing. The next sync then sees the old set differ from the wanted one and tries again. The subscribed set no longer needs to be mutable, so the plain set from getStringSet works for the equality check and the set differences.

A test should pin three things. First, after a sync with Firebase available, "topics" equals the wanted set even if the topic tasks never complete. Second, with no FirebaseApp, the stored set is left unchanged. Third, a sync where the sets already match writes nothing.